Each answer handler in the Life level screens re-finds the score and lives TextViews by ID every time it updates them. The same cast-and-lookup boilerplate is repeated many times per screen and differs in style from file to file. The handlers should update these displays through one consistent, simpler path. What the player sees on screen must not change.

In this screen the correct-answer handler adds points to playerPoints and writes it into the allPoints view. Each wrong-answer handler lowers points and lifes, writes lifes into the lifesCount view, then calls Loss(). Every one of these writes first does ((TextView)findViewById(...)), so there is a lookup and a cast on every click. The sibling level classes do the same thing, sometimes through local textView1 or textView2 variables filled by lookups qualified with the outer class. The views never change after the layout is set, so looking them up again each time is just noise.

My plan is to have every handler call setText on allPoints and lifesCount directly. These have to be fields of type TextView. They should be assigned once, after setContentView and before any listener can fire. Otherwise the first click would hit a null. I still need to check where they get assigned and that their names don't clash with anything existing. The order stays the same: decrement, display, then Loss(). That way the last life still ends the run. The same edit goes across all the Life activities. A test should check that after one wrong click the lives label reads one less, and that a correct answer shows the updated total in allPoints.